In the connect-screen coroutine and its reset helper, some branches read a static field from the screen's file-level holder into a local that nothing ever uses. These dead reads add noise and tie the code to fields it does not need. Remove them without changing behaviour.

In the resume switch of ServerConnector, both the variant-0 branch and the default branch start by copying ConnectScreenKt.screenFlag into a local (i and i2). Neither local is read afterwards. The variant-0 branch goes on to check whether state holds a ServerInfo. The default branch checks whether the JellyfinConnectState stage is above zero. The reads only make the class look dependent on screenFlag, and anyone reading the code could think the flag affects the control flow. I am deleting the two dead locals rather than wiring the flag into a condition, because nothing in these branches suggests it was meant to matter. The same dead read of ConnectScreenKt.defaultIndex in case 0 of StateReset goes too.

A static read could in principle trigger class initialisation of ConnectScreenKt. That probably has no visible effect here, but it still needs a look at what that initialiser does. Whether screenFlag or defaultIndex has any remaining users elsewhere also needs checking. Tests should show that a null server, a stage at zero or below, and StateReset mode 0 setting state to null all behave exactly as before.